UsbIO creates a new daemon connection on every open, but close, submitIn and submitOut always go through whichever connection was opened last. When two devices or packets are open at once, I/O and close calls for the first packet are sent over the second packet's connection. The result is misrouted traffic, and the connection that should be closed stays open. Each open packet should keep using the connection made for it, so that several devices can be open at the same time and behave correctly.

Right now open assigns a fresh NOTDaemonImpl to the static notDaemon field, built from DeviceInfo, and calls open(iop) on it. close, submitIn and submitOut all call notDaemon directly. Every open replaces that field, so only the last connection can be reached. A packet opened earlier then sends its submits and its close through a connection that belongs to some other packet. The comment in open states this last-one-wins behaviour outright. That single static field is the root of the bug.

The fix is to remember which connection each packet opened, keyed on the IOPacket itself. I'll use an IdentityHashMap. IOPacket might override equals or hashCode, so identity is the meaning I want: this exact packet object. Because the field is static and calls may come from several threads, I'll wrap the map with Collections.synchronizedMap. A single notDaemon cannot work with concurrent opens, so I'm not trying to make it per-instance. I keep notDaemon as a fallback, because a packet that was never recorded should still behave as it does today, not throw a NullPointerException. The entry goes into the map only after notDaemon.open(iop) succeeds, and close removes it only after the daemon's close returns. If close throws, the entry stays and the caller can retry. I also need to update the comment in open to say that calls use the connection opened for the same packet.

A test should open two packets and check three things. submitIn and submitOut on the first packet reach the first daemon. Closing the first packet closes only its own daemon. Once a packet is closed, later calls with it fall back to notDaemon.